The balanced-line chart posto DTO types `fase` and `posto` as plain `Object`. Their setters take `Void`, so only null can ever be assigned. Callers cannot populate the phase or the workstation, and the report loses that data. Both properties need real, usable types.

Right now `RelatorioGraficoLinhaBalanceadaPostoDTO` declares `fase` and `posto` as `Object`. `getFase`/`getPosto` return `Object`, and `setFase`/`setPosto` accept `Void`. A `Void` parameter can only receive null. That makes both fields effectively unsettable, and any reader has to cast. The other properties, `corFase`, `iconeFase` and `segCicloPadrao`, already carry concrete types, which marks these two as the odd ones out. I'll type `fase` as `OmGt` and `posto` as `String`, and keep the field, getter and setter signatures consistent. The sibling DTOs, the operacao chart DTO and `RastreamentoLocalDTO`, use the same types for the same names, so this stays uniform across the service types.

Call sites that pass or read these values probably need a look, since they may rely on `Object` or cast. `OmGt` has to resolve, either in this package or by import. No import line for it sits in the visible part of this file, so that still needs checking. A test should set an `OmGt` and a String posto, read them back unchanged, and check that JAXB marshalling keeps both elements.